Adding an alarm schedule does not work: the schedule screens under the schedules nav host open blank, so a user cannot pick the action and area, the time and days, or the name. Each step should show its content, so a new schedule can be saved and then appear in the list.

In AlarmSchedulesNavHost, each destination block, such as "AddScheduleDateTime", "AddScheduleName" and "SaveScheduleError", builds a screen object from the pending schedule, dialog state, areas, hub or view model. It then throws that object away. Nothing asks the object to draw, so every destination renders empty and the flow cannot be finished. The fix is to call each object's content function with the destination's scope (this) and back stack entry (it). The first two screens expose renderContent, and the name and error screens expose NameInputContent and ErrorScreenContent. I keep the screen classes as they are. Rewriting them as plain composable functions would be a much larger change for the same result.

Nothing in the app opens these screens yet, so a Robolectric test should host AlarmSchedulesNavHost over the hub settings activity with real areas and a hub. It should tap "add schedule" and then "continue" through each step, arming away at 22:30 and giving a name. It should then check that the schedule is stored on the server and shown in the list. The error destination needs the same call, so a failed save also shows something.